The packet and token handling in IOBuffer is written with bare numbers. The reply parser switches on values like -127, -96, -86, -3 and 121. Packet types are compared against 1, 3 and 6, and the done token and flush path pass raw bytes. Nobody can tell which TDS token or packet type a branch handles without a protocol table next to them, and a wrong digit would go unnoticed. I want every one of these codes to use the project's shared named protocol codes, so the file reads in TDS terms. Behaviour must stay exactly the same.

IOBuffer speaks TDS entirely through literal numbers. The token loop switches on a signed byte tag, so the codes appear as negative values: -127 and -95 for column metadata and format, -96 for column names, -86 and -85 for error and info messages, -3, -1 and -2 for the done family, and 121 and 124 for return status and proc id. The send path checks packetType against 1 and 3 to decide what to log. It checks against 6 to skip the receive after a cancel. Both constructors build doneToken with (byte) -3, and flushPacket transmits with (byte) 3. Even the explanatory comments have to say things like "the -96 case", which shows how little these numbers say by themselves.

The cause is just that the codes were never given names in this file. The fix is to refer to the named codes in DBComms, such as TOKEN_COLNAME, TOKEN_DONE, TYPE_RPC and TYPE_CANCEL, everywhere a raw value appears. Before I rely on them, I need to confirm that DBComms defines every one I use with exactly the byte value it replaces. As unsigned hex, for example, -127 is 0x81, -96 is 0xA0, -3 is 0xFD and -29 is 0xE3. One mismatched constant would quietly send a token down the wrong branch.

I am choosing a shared set of protocol codes over two tempting shortcuts: private constants inside IOBuffer, or hex literals with a byte cast. The sender and the other parsing code probably need the same codes, and one definition keeps them all in agreement. Hex literals would still leave the reader looking up what 0xA0 means. Doing it in IOBuffer alone keeps the change mechanical, with nothing to review except that each value is the same as before.

The switch sets some limits. Case labels must be compile-time constants whose type fits the switched tag, so the DBComms members have to be static final constant expressions of byte or int within byte range. A plain static field assigned in an initializer would not compile. There is one useful side effect: if two names turned out to share a value, the compiler would report a duplicate case label. That catches some copy mistakes for free. ColumnMetaData's constructor and sender.transmit take a byte, so TOKEN_DONE and TYPE_RPC need to be byte-typed, or at least assignable without an explicit cast. The equality checks on packetType work whether the constant is byte or int.

I also need to update the comment about merging column names before TDS 7 so it names TOKEN_COLNAME instead of "-96". The comment about packet type 6 being send-only still reads correctly next to TYPE_CANCEL. Otherwise no logic changes. The fall-through from the row token into the return-status case stays as it is, and so do the length arithmetic and the readPos adjustments.

Since the point is zero behaviour change, a test should pin the dispatch down, not the names. I would feed hand-built reply buffers through the token loop with each token type: metadata, column names, error versus info, return value, login ack, row, return status, env change, and each done variant. Then I would check the outcome: an error token produces the result, an info token is collected as a warning, and retStatIndex is set. Another check should confirm that a cancel packet triggers a transmit but no receive, that RPC and SQL batch packets still go through their logging branches, and that flushPacket still sends packet type 3.